The authentication helper's timeout setter has a name that doesn't say what unit it takes. Callers pass a millisecond constant, but that isn't clear from the call. The setter should make the unit obvious so nobody passes seconds by mistake, and this activity's call sites need to follow along.

In this activity, authenticationHelper.setTimeout(TIMEOUT_MS) is called in two places before fetchSsoList. One is the carrier-provider path inside a try block that only logs exceptions. The other is startSignOutFlow. The constant's name suggests milliseconds, but setTimeout itself leaves the unit unstated. Any caller that passes a value without that suffix can easily get the unit wrong. The fix is to rename the helper's method to setTimeoutMillis. I prefer that to keeping a deprecated alias, because a clean rename makes the compiler flag every stale call site.

Both calls here switch to setTimeoutMillis with the same TIMEOUT_MS argument, so runtime behaviour should not change. The helper's declaration also has to change, along with any other callers and test doubles in the project. I still need to search for those. A test should confirm the value given to setTimeoutMillis is the timeout the helper actually applies when fetching the SSO list, and that both the sign-out and carrier paths still set it before fetchSsoList.